In the edit-question screen, network requests for loading a question, saving an answer and uploading a document keep running after the user leaves the screen. Their callbacks can then fire against a detached fragment and cause crashes or leaks. These requests should be cancelled when the screen goes away.

Today EditQuestionFragment subscribes to three Singles: the question fetch returning GetQuestionByIdModel, the answer save returning SaveAnswerModel, and the document upload returning UploadDocumentModel. Each SingleObserver has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. If the user backs out mid-request, onSuccess or onError still runs. It may touch views or the context of a fragment that is no longer attached, and the observer keeps the fragment reachable until the request ends.

The simplest fix that fits the code is to keep each Disposable in onSubscribe by adding it to a shared `disposables` container. I would not switch each observer to DisposableSingleObserver. That would mean rewriting every call site, and storing each Disposable in its own field would grow messy. I still need to check that `disposables` exists, probably as a CompositeDisposable on BaseFragment or on this class, and that it is cleared at the right lifecycle point, either onDestroyView or onDestroy. If it is disposed rather than cleared, it cannot be reused and later additions would be disposed at once, which would break re-entering the view. A test should leave the fragment during a pending request and check that no callback runs afterward.